The media fragment in the lightbox is wired with the wrong collaborators. It takes a squares database helper as its tracker and a general media cache for images, when it needs the component that binds media views and the factory that makes drawable image sources. The edit request it builds also reads the wrong identifier from the lightbox host. The fragment should use the right dependencies, and the request should carry the host's card key.

Today MediaFragmentPeer declares `tracker` as SquaresDatabaseHelper and `mediaCache` as MediaCache. Its constructor takes `trackerRef` and `mediaCacheObj` with those same types. The types don't match how the peer uses these objects for showing media, so I retype both fields and both constructor parameters to MediaViewBinder and DrawableImageSourceFactory. I keep the field names so every call site inside the class still compiles. Renaming them would be tidier but would spread the change wider, so I'll leave that for later. Whatever builds this peer, probably a binder module or factory, has to pass the new types, and I still need to check where that happens.

Separately, the request builder reads `lightboxHost.getPeer().sourceId` and copies it onto the request. The value the server expects is the host peer's `cardKey`, so I read that field instead. The existing `TextUtils.isEmpty` guard stays as it is, so a null or empty key still leaves the field unset and skips the `copyOnWrite` path.

A test should check two things. First, the request carries the card key when the host has one. Second, the request omits that field when the key is empty.